The export screen's data selection does not work. The dialog for choosing which data types to export should list every type by its readable name, with the saved choices ticked. Today the list shows only the types already saved, in string order (so "100" sorts before "2"), its rows get no label or tick state, and ticking a box changes nothing. As a result, users cannot narrow an export to, say, bottle feeds and diaper changes. Ticking or unticking a type should be remembered, so that the next export contains only the chosen types.

Right now ExportDataSelectionAdapter builds exportedDataStrings, mapping each EExportData id to its label. It then reads the stored id set under "SELECTED_EXPORT_DATA", falling back to all ids, copies it into a list and sorts it as strings. getItemCount counts only that list. onBindViewHolder parses the id and works out a type, but never sets the checkbox text or checked state. addSelectedData and onCheckedChanged are both empty. So the rows cover only what is already selected, have no labels, and user input goes nowhere. ServiceExport.getSelectedExportData reads the same key, so nothing the user does in the dialog ever reaches the export.

My fix is to separate what the rows show from what is ticked. A new list, exportData, takes every id in EExportData.values() order, and the rows are built from it. The selection becomes a Set, which fits the stored string set and makes adding or removing an id idempotent. That also lets me drop the string sort, since row order now comes from the enum and not from the saved ids. I still copy the preference set into my own HashSet, because the set returned by getStringSet must not be modified. When nothing is stored, the fallback is all keys, so every type starts ticked. That matches the reader, which exports everything when no ids are stored.

On bind, each row gets its label from exportedDataStrings and its checked state from whether the set contains its id. In onCheckedChanged, I add or remove the id at getLayoutPosition and call addSelectedData. That method writes a fresh HashSet back under SharedPreferenceConstants.SELECTED_EXPORT_DATA using commit. I have to confirm that this constant holds the same string ServiceExport reads. Binding calls setChecked, which can fire the listener. Because the bind state comes straight from the set, adding an id that is present or removing one that is absent changes nothing, so binding leaves the selection alone. I still want to check that the position the listener sees during bind is the row being bound, and not a recycled holder's old one. I considered saving only on dialog confirmation instead of on every tick. Saving per tick is simpler, and it keeps the rows and the stored state in step even if the dialog is dismissed.

Outside the adapter, the fragment's data-selection button also needs to open a dialog built on AbstractBaseConfirmationDialog, with the selection list layout and the set_export_select_data title. Without that, the adapter is never reached.

A test should drive the real dialog. It opens the selection from the export screen and scrolls through every row. For each row whose tick state differs from the wanted labels ("Bottle" and "Diaper change"), it clicks the row, then confirms and creates the export. It should assert that exactly two exports exist, holding CHANGE_DIAPER and BOTTLE. That pins down three things: every type is listed, labels are set, and ticking persists the selection the exporter reads.